The shared list adapter base class in app.util is called ListAdapter2. The name says nothing about what the class is for and reads like a leftover duplicate. The same "2"-suffixed naming turns up elsewhere, for example ConfirmDialog2 and CreateLabelCallback2. The base adapter should have a descriptive name that says it is the common base for list adapters, so readers of subclasses such as the label and report adapters know what they inherit from.

In this activity, three inner adapters extend the shared app.util.ListAdapter2<Label>: SelectedLabelAdapter, LabelSearchAdapter and AllLabelAdapter. Each passes a Context and a List<Label> to super. The name ListAdapter2 hides the class's role. I want to rename it to BaseListAdapter, because it is the common base these adapters subclass. A rename keeps every behaviour as it is. Subclass constructors and their calls to super stay identical, so only the import and the three extends clauses change here. I prefer a rename over adding a new class and deprecating the old one, because keeping two names alive would preserve the same confusion.

Other code has to follow. ReportDialog's ReportAdapter extends the same class. BaseListFragment has its own unrelated inner RecyclerView adapter, also named ListAdapter2, and I plan to rename that one to BaseListAdapter for consistency. It stays an inner class, so it cannot clash with the app.util one. The same pass probably also renames ConfirmDialog2 and CreateLabelCallback2. I still need a project-wide search for any remaining ListAdapter2 references. No behavioural test is needed. A successful compile and the label screens rendering as before are enough to pin it down.